Three disabled cases in the MultiCallback dispatcher (kinds 4, 19 and 24) all carry the same catch-all note about "library-internal code". A reader cannot tell what each block does, why it cannot compile in this project, or whether turning it off could break anything. Each note should name what the block is and say plainly that nothing in the app uses that kind.

Right now MultiCallback's invoke switch has three blocks wrapped in comments, each with one shared note: "library-internal code … DataStore prefs, Room 2.7 statement API, Kotlin text … kept from the first commit." That lumps together three unrelated things. Kind 4 casts its target to ShowDateTracker and its argument to MutablePrefs, and keeps only keys whose shown dates include today. That is Firebase's heartbeat store on DataStore preferences. Kind 19 prepares "SELECT * FROM alarms WHERE id = ?" through DatabaseConnection and Statement. That is Room 2.7's statement API, and the Room 2.6.1 in this build does not have it. Kind 24 only stores a Snapshot into a StateHolder, which is some library's internal holder. None of them is "Kotlin text", so the shared note misleads.

I am rewriting each note to name what its block is, why it is left out, and that nothing in the app creates that kind. I am not trying to re-enable these blocks, because bringing in those library internals or moving to Room 2.7 would be a much larger change. The claim "nothing in the app makes kind N" is the part that needs care. Before I commit, I still need to search every place MultiCallback is constructed and confirm that no caller passes 4, 19 or 24. This work is comment-only, so behaviour should not change and a clean compile is the main check. A useful guard would be a test that walks the constructed kinds and fails if one of the disabled kinds is ever requested. The same kind of rewording is going through the other dispatcher classes and their commented imports, so the wording there should stay consistent with this file.